The Spring Data tests take their extensions from already-built instances that the plugin host hands back, then pick one by id or type. That is not how the IDE obtains them, and the pick is fragile. The line-marker test should get the repository annotator the way the IDE does, by its registered class, and the other tests should do the same.

Right now the repository annotator test calls PluginHost.get().extensions<RelatedItemLineMarkerProvider>("com.intellij.codeInsight.lineMarkerProvider") and keeps the first one whose id is "SpringDataRepositoryAnnotator". That depends on the host's pre-built list and on the id string matching. It never exercises the step where the IDE creates an extension from its registered class name. I will create the provider through the host by class name, com.intellij.spring.data.jpa.annotators.SpringDataRepositoryUastAnnotator, using a shared TestPsi helper, and the sibling tests (run query, projection, logical structure, return-type inspection) move to the same helper. I keep a variant that takes an explicit class name for cases where the declared type is a supertype of the registered class.

The annotator is UAST-based, so it probably converts elements through their language, file and text ranges. The fake PSI therefore needs more in place: getLanguage returning Java, a file that contains itself, children lists, and text ranges that span the children. The test should still check that the markers for the repo and its finder methods come out of collectNavigationMarkers.